The tab pane that shows details for the selected gesture is hard to read. Its main update method and the mapper setter use local names like localJPanel, localComponent, localChord2 and localException, which say nothing about what the values mean. A reader has to trace the whole method to learn that one holds the tab that should end up selected and another holds the tab the user was on before. I want these names to describe their roles so the tab-selection logic can be followed at a glance. The tab pane's behaviour must not change.

The method that takes a new gesture sets currentGesture and then builds the tab list from index zero. A Chord2 gets the chord panel and a Hand gets the hand panel. Anything else gets the events panel, preceded by the parent chord's panel when the gesture is a ContextualGesture or ChordAction whose parent is a Chord. After that, a tap panel or chord-hold panel may be added. At the start the method saves getSelectedComponent() into localComponent. Along the way it decides which panel to select and keeps that in localJPanel. Extra tabs from index i onward are removed, and if localJPanel is not null it is selected. The setter for the mapper calls initTabs() and catches Exception into localException.

Nothing here is broken. The trouble is that the names only state a type, which hides the one subtle rule in the method: if the user was on the tap or chord-hold tab, they stay on a properties tab instead of jumping to events. The existing comment explains this, but the condition it explains compares localComponent to tapPanel and chordHoldPanel, and that name does not say this is the tab selected before the rebuild. So I am renaming by role. localJPanel becomes shownPanel, because it is the panel that gets selected at the end. localComponent becomes previousTab, because it is captured before any replaceTab call changes the selection. localChord2 becomes chord, since it is only the parent chord compared against chordPanel.getChord(). localException becomes e, the usual name for a caught exception.

I considered going further, for example pulling the "stay on a properties tab" choice into a helper, or replacing the nullable panel variable with early returns. Both would change the control flow, and this method has ordering that matters. previousTab has to be read before replaceTab runs, and the trailing removeTabAt loop depends on the final value of i. A pure rename keeps every call, condition and order exactly as it is, so nobody needs to check it for behaviour changes. The redundant parentheses and the separate null check before instanceof Chord stay as well. Tidying them is a separate concern.

The edge cases are the same as before, because the logic is untouched. When no branch assigns a panel, for example a gesture that is neither Chord2 nor Hand, the events panel is still assigned, so shownPanel is non-null on that path. The null check before setSelectedComponent stays in case the logic changes later. The chord comparison still uses reference inequality, as the code does today. The new names must not clash with anything else in scope. chord is a local inside the nested block and does not shadow a field used there, and the code refers to chordPanel through this. All these variables are local, so no other file needs to change.

No test should change behaviour. If the panel has tests, they should pin down four things. Selecting a ChordAction with sync-tap events while the tap tab is open selects the chord-hold tab. The same selection from the events tab ends on the events tab. Extra tabs beyond those rebuilt are removed. A Chord2 shows exactly the chord tab. Running those before and after the rename confirms it is purely cosmetic.